A push message aimed at a module such as "picking" should reach only that module's app. Today an unrelated app whose package name merely contains the module name, like com.other.pickingtool, gets it too. Separately, registered error callbacks are never told about errors.

When PushService picks the target packages for a module message, it walks the installed PackageInfo list and keeps every package whose name contains the module string. So "picking" matches evmevo.wms.picking, but it also matches com.other.pickingtool, and that app receives the PUSH_RECEIVED broadcast. I want the module name to match only as the last segment of the package name. That means the name equals it exactly, or ends with "." plus the module name. A bare endsWith without the dot would still let "xpicking" through. The error handler has a similar gap: it calls reportError when errorCallbacks is empty, but when callbacks are registered it does nothing, so those listeners never hear about the exception. I will invoke each callback with the exception in that case.

The broadcast test should install both evmevo.wms.picking and com.other.pickingtool, each with a resolvable receiver. It should check that the last broadcast goes to evmevo.wms.picking and that no broadcast targets com.other.pickingtool. The callback path probably needs its own test, which I still need to check.